The integer rectangle class in view.support is named `Rect2`. The name says nothing about what it holds. It sits next to Android's `Rect`, so it reads like a version number or a near-duplicate. The rectangle should have a name that says it holds four integer edges. SpanStack, SpanEntry, RowContext, the renderers, canvases and table-margin helpers should all use that name consistently, with no change in behaviour.

SpanStack keeps a `limit` rectangle, which starts at zeros, and a `pending` one. Its `add` and `setPending` methods take rectangles of this type, and each SpanEntry pairs a LayoutNode with one. The class is a plain holder of top, bottom, left and right ints, with `intersect`, `copyFrom` and offset helpers. The name `Rect2` suggests a second version of android.graphics.Rect, and ShapeCanvas converts between the two in `toBounds`, which invites confusion. I'm renaming it to `IntRect`, which states the content. I'm not replacing it with Android's `Rect`: the class has its own `intersect` contract, where an empty overlap zeroes all four edges. Callers such as TableMargins also write its fields directly, so swapping types would risk behaviour changes.

This is a pure rename. The class file moves, and its constructors and its `intersect` and `copyFrom` parameters change. Every importer has to follow: SpanStack, SpanEntry, RowContext, ParagraphRenderer, ShapeCanvas, BitmapCanvas, TableMargins and ContentFiller, plus the `{@link}` in Span's javadoc, which would otherwise break. I still need to search the project for any remaining references. No test should need new assertions. A clean compile and the existing rendering and clipping behaviour, such as SpanStack's intersect-on-later-add, should stay identical.